Track listing mislabels tracks. Audio tracks that are only alternate versions show up as audio description. Caption tracks meant for hearing-impaired viewers are not flagged, while unrelated tracks can be. Users who rely on these labels pick the wrong track, so both flags need to match the actual track roles.

In TrackManager, while looping over each trackGroup, I derive two booleans from format.roleFlags. isAudioDescription applies only when trackType is TrackType.AUDIO. It is true if bit 0x200 or bit 2 is set. isHearingImpairedClosedCaption tests bit 0x4000 on every track type. As I understand the media role-flag constants, 0x200 means "describes video", so it is the right bit for audio description. Bit 2 is the "alternate" role, which many ordinary audio renditions carry, so the OR with it mislabels them. 0x4000 is, I believe, the trick-play flag. "Describes music and sound", the hearing-impaired caption role, is 0x400.

My fix keeps only the 0x200 test for audio description and moves the caption check to 0x400. I also correct the neighbouring comment so it names the real bits.

A test should build formats with specific roleFlags and check each outcome:
- An audio track with flag 2 is not audio description.
- An audio track with 0x200 is audio description.
- A text track with 0x200 is not audio description.
- Any track with 0x400 is hearing-impaired.
- A track with only 0x4000 is not hearing-impaired.

Callers that consumed the old flags probably need a quick look as well.